Tapping a series, whether on the Series screen or in search results, fetches its episodes and opens the episode picker. The fetch-and-show logic is copied in two places that already differ slightly. When the request fails, the search screen does nothing at all, so the user gets no feedback. Both listeners also keep the series name in a shared field that the next tap overwrites, so quick taps can label the picker with the wrong series. The goal is for both screens to behave the same way, title the picker with the series that was tapped, and show an error message when loading fails.

Today both SeriesItemListener and SearchResultCallback implement Callback<JsonElement> themselves. On a series tap, each one stores the series name in a public title field and enqueues getSeriesInfo with itself as the callback. Each has its own onResponse. That method checks that the body is an object with an "episodes" object, flattens every season's array into a list of EpisodeModel, and opens EpisodeListFragment. SearchResultCallback's onFailure is empty. The two copies have also drifted. One guards with fragment.isAdded() and uses getParentFragmentManager(). The other guards with activity.isFinishing() and uses the activity's support fragment manager. The title field is shared across requests, so two taps in a row before the first answer arrives can give the first picker the second series' name.

I'll move the whole flow into a single static entry point on EpisodeListFragment that takes a FragmentActivity and the SeriesModel. The callback becomes an anonymous class that captures series and activity. The picker's title then always comes from the series that was actually asked about, and the shared field goes away. I read credentials through a fresh ModelProvider built from the activity instead of SeriesFragment.prefs. That should point at the same stored preferences, but I still need to confirm it. I'll guard on activity.isFinishing() and show the picker on the activity's support fragment manager. I'll collapse the "has episodes and is an object" check into an instanceof JsonObject test, which also covers a missing key. On failure, if the activity is still alive, I'll show ToastUtils.errorToast with the throwable's message, wrapped in String.valueOf so a null message doesn't break it. Both listeners then reduce to a single call and drop their Callback interface, Gson and retrofit imports.

Tests should check that tapping a series on either screen opens the picker with the right name and the episodes in panel order across seasons. They should also check that a failed request shows an error toast. The test setups that hand-write server_url and the credentials into preferences can share one logged-in helper on StandIns.